When the install-referrer service connects but the connection drops before the referrer is read, reading the referrer throws and the app crashes in the setup-finished callback. That failure should be logged and the callback should end cleanly instead of taking the app down.

Right now, on an OK response code, onInstallReferrerSetupFinished reads provider.referrerClient.installReferrer directly and then uses installReferrerResponse.installReferrer. The existing comment already says this read can throw if the connection dropped after setup. A RemoteException thrown there is never caught, so it escapes the listener callback. I'm only fixing this one call. The other response-code branches and the later handling of the referrer string stay as they are.

I'll wrap just that read in a try that catches RemoteException, logs it with Log.e under the "InstallReferrerProvider" tag plus the exception, and returns from the callback. I'm catching the specific exception rather than all exceptions so unrelated bugs still surface. Returning early matters because nothing after it has a valid response object to work with. Whether the provider or its callers need a signal that no referrer will arrive still needs a look. A test should stub installReferrer to throw RemoteException and check that the callback completes without throwing and that no referrer gets processed.